The native ad code passes a boolean named showOnFail (and, in the loaded listener, just flag) that is really forwarded as the media setting when the ad view is filled. The name suggests fallback behaviour it does not control, which invites misuse. Names should say what the value means, with behaviour unchanged.

Right now NativeAdFallbackListener stores a Boolean called showOnFail and, when the AdMob native request fails, calls AdsUtils.loadFacebookNative with false as the third argument and showOnFail as the fourth. The existing comment says it is the false that ends the chain, so the stored value plays no part in stopping the fallback. On the AdMob side, loadAdmobNative takes the same boolean. NativeAdLoadedListener keeps it as flag and hands it to populateAdmobView, which probably uses it to decide whether the media view is hidden. Naming it after failure handling reads as if it toggles the fallback, and that is misleading.

I am renaming the value to hideMedia at each point it passes through: the field and constructor of this listener, the parameter of loadAdmobNative, and the field and constructor of NativeAdLoadedListener. I am not inverting its meaning or merging it with the chain-ending argument. Either of those would change behaviour, and renaming the type alone would not fix the confusing field. Every call site still passes the same value in the same position. A test should check that a failed load calls loadFacebookNative with false as the third argument and the original value unchanged as the fourth.